On the sign-in screen, pressing back normally leaves the form. After the screen is recreated, for example by rotation or a configuration change, back stops working and the user is stuck on the form. Back should still leave the screen after it is recreated.

When LoginActivity restores from savedInstanceState, it reads shouldAllowBack with getBoolean(LOGIN_SHOULD_ALLOW_BACK). With no default given, getBoolean returns false whenever that key is missing from the bundle. The rest of the restore path reads the associate access code and the scan-badge flag the same way. I haven't confirmed where the key is written, so the save path still needs a look. If the key is absent or isn't written, a recreated screen comes back with back disabled, although a fresh launch allows it.

The simplest fix is to pass true as the default for that one read. A missing key then means back is allowed, which matches how the screen behaves when it first opens. A flow that really saved false still restores false. I'm not going to change how the flag is written, because this read is the place where the wrong default comes from. For the test, I build the activity, wait until "Sign in" shows, recreate it with the controller, call onBackPressed, and assert that it is finishing.